Tapping quickly in the My Q&A question list, such as a double tap on a question row or its delete controls, can send the same click event more than once. The screen may then open a question twice or run a delete twice. Other list rows have the same problem, and the holders handle taps in mixed ways: some pass every tap through, and others use different filtering helpers. All of these row buttons should react once per deliberate tap, through one consistent click-handling call. Each event should still carry the same view id and item data as it does today.

In its init block, MyQnaQuestionHolder wires three views with the plain clicks() stream: questionLayout, prevDeleteImageView and questionDeleteLayout. Each click is mapped to a ViewHolderData holding adapterPosition, itemViewType, the view's R.id and the lateinit myQnaQuestion. That result goes straight into the shared holderSubject. Nothing filters repeated taps, so a fast double tap gives two identical events. For the delete controls this is the worst case. After the first delete the list probably shifts, and a second event read at click time could point at a different row.

The fix is to put these three streams through the same single-click operator that the other holders are moving to. MainSettingHeaderHolder, MainHeaderHolder, DeviceViewHolder and PodcastDetailHolder all go from clicks() to singleClick(). ShoppingProductHolder and RadioChannelHolder go from singleClicks and throttleClicks to singleClick as well, with RadioChannelHolder keeping its explicit 500L for the favourite button. I could throttle inside this holder, or pick one of the older helpers, but that would keep the spread of names that this work is meant to end. I use the default interval here, like most of the converted holders, and don't pass a custom value.

The mapping itself does not change. The view ids and the payload stay the same, and the lambda still reads myQnaQuestion and adapterPosition when the filtered event is emitted, not when it is set up. The existing warning still applies: a click before the first bind throws, because the field is lateinit. I leave the SwitchCompat setOnCheckedChangeListener alone. It is a checked-change listener, not a click stream, and it still fires when bind sets isChecked. The clicks import goes, and the singleClick import comes in. The other remaining clicks() and singleClicks callers across the project still need a look before the old helpers can be retired.

A test should send two taps on questionDeleteLayout inside the filter window and check that exactly one ViewHolderData with R.id.questionDeleteLayout reaches holderSubject. Two taps spaced well apart should produce two events. Each of the three views should still emit its own id together with the currently bound question.